When bundles are turned off, the all-orders list folds bundle contents into the caller's own unit list, so the list passed in grows each time. Callers should get their list back untouched, and repeated calls should not duplicate units.

Right now, when FirebaseUtil.isBundleActive() is false and bundleUnits is non-empty, the method adds every BundleUnit's getUnits() directly into unitList. It only makes a new ArrayList when unitList is null. Whatever list the caller passed is therefore mutated in place. The comment even says so. If the caller keeps that list, perhaps as adapter or cached data, and rebuilds the view, the bundle units get added again on each pass. The later reduction to one unit per id_order_unit probably hides some of that in the display, but the caller's list still grows.

The simplest fix is to always work on a fresh list. A null input gives a new empty ArrayList, and a non-null one gives a copy. Then the additions stay local. I'll update the comment to say a copy is used. The copy is shallow, so the Units objects are still shared, and anything downstream that changes them still needs a look. A test should pass a list in, call the method twice with bundles off, and check that the original list's size and contents are unchanged.